The command-line generator misbehaves when things go wrong. A missing or corrupted settings file, or an exception during generation, still ends the process with exit status 0, so build scripts treat failures as success. Classes named in the settings that cannot be found are skipped without a word. Files and the jar being scanned are left open. A very long target library name can crash the help-string truncation. The run should report lookup failures, exit non-zero on any failure, release every file it opens, and handle long library names without throwing.

In the settings-reading part of `Main`, each entry of the semicolon-separated class list goes through `GenNetClassLoader.getClassForName`, and a `ClassNotFoundException` is caught by an empty block. A misspelled class name simply disappears from `structClasses`. The user then gets output that lacks a type with no hint why. I'll print the exception on stderr through `Messages.translate(Messages.UNEXPECTED_EXCEPTION, cnfe)`, the same way other unexpected failures are reported. I'll keep going rather than abort, because one bad name shouldn't stop the others. This applies both to the last entry (no `;` found) and to the entries before it.

Exit codes are the bigger problem for scripted use. When the settings file doesn't exist, or the parsed `NameMapping` has an empty source element, the code prints a message and then calls `System.exit(0)`. The outer `catch (Exception ex)` prints the exception and stack trace and then falls through to the final `System.exit(0)`. All three failure paths should exit with 1. The normal path keeps `System.exit(0)` at the end. I'm not adding a distinct code per failure. A single non-zero value is what callers test, and the messages already say which case it was.

Resource handling is loose in several places. The `FileInputStream` on the settings file is abandoned when the name doesn't match the XML suffix and the method returns early, so I close it before returning. The `PushbackReader` is closed only if `new XmlElement(reader)` succeeds. I'll build the element inside a try with the close in finally, assigning to a local declared before the try. The `ZipFile` opened to enumerate class entries is never closed. If `getClassForName` or `queueForAnalysis` throws partway through the loop, it leaks, so the loop goes in try/finally with `zipFile.close()`. Near the end, `tlbImportStream` and `idlStream` are only printed to and never closed, which may leave buffered output unwritten. I'll close each right after its last write. Before doing that I need to check that nothing later in the method, including the `ComWrapperWriter` loop that follows, writes to either stream.

The truncation of the library help string has an ordering bug. When the combined string reaches 255 characters, `delta` is `s.length() - 240`, and `truncated` is computed with `libraryInputString.substring(0, libraryInputString.length() - delta)` before the guard checks that this length is positive. If the target library name alone is long enough that `delta` exceeds the input string's length, the end index is negative and `substring` throws. Moving the substring inside the `> 0` check fixes this. In that case `s` is left untruncated, which matches what the guard already meant to do.

Other files get related cleanups: the dialogs close their settings streams, the `JFileChooser` titles are set properly, and the loaded-settings logic no longer depends on class-loader state. Those are separate from this file's logic. Nothing in `Main` has to change to follow them.

For tests, the truncation is the easiest thing to pin down. A target library name long enough that `delta` is larger than the input string must produce output without an exception, and a moderately long one must still be truncated. Exit status is awkward to test in-process because of `System.exit`. A test would probably need to run the tool as a subprocess with a nonexistent settings path and assert a status of 1. The class-lookup message could be checked by capturing stderr while a settings file names a class that doesn't exist.